The activity that lists completed (archived) record types still talks to the event bus and to MaterialDialog through short, meaningless method names such as `c().m`, `c().i`, `C`, `g`, `y`, `s`, `w` and `A`. It imports a bus from `app.bus` and a toast helper from `common`. Sibling activities are being moved onto the real greenrobot EventBus and the readable MaterialDialog builder API. This screen must follow, or it will stop compiling or drift apart from the others. Registering and unregistering, the type-changed broadcasts, and the delete and reactivate confirmation dialogs should work exactly as before.

Right now this activity registers itself in `onCreate` with `EventBus.c().m(this)` and unregisters in `onDestroy` with `EventBus.c().o(this)`. It posts `RecordTypeChangedEvent` through `EventBus.c().i(...)` in two places: after a color change and after a delete. The delete and activate confirmations are built with chained one-letter builder calls, ending in `.A()`. Imports point at `app.bus.EventBus`, `app.bus.Subscribe` and `common.ToastUtils`. None of these names say what they do. They also tie the screen to wrappers that the neighbouring activities (`RecordSubTypeListActivity`, `RecordTypeListActivity`, `RecordTypeDetailActivity`) are leaving behind.

Reading the code, the meaning of each short name is clear. `c()` returns the default bus. `m` and `o` register and unregister. `i` posts an event. On the dialog builder, `C` sets the title, `g` the content, `y` and `s` the positive and negative text, `w` attaches the positive callback, and `A` shows the dialog. So the job is a one-for-one rename onto `org.greenrobot.eventbus.EventBus`'s `getDefault()`, `register`, `unregister` and `post`, and onto MaterialDialog's `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The toast import moves to `com.mibenia.itime.utils.ToastUtils`, matching the other activities.

I could add a thin local adapter that keeps the short names and forwards to the real libraries. That would leave every caller unreadable and keep a layer nobody needs. Doing the rename in place, the same way the sibling screens do it, keeps the codebase consistent. The behaviour stays identical, because each old call maps to exactly one new one.

Some things need care. The `onDestroy` comment names the registering call, so it has to be updated to say `EventBus.getDefault().register(this)` or it becomes misleading. Registration order must stay the same. Registering comes before `initRecyclerView`, and `initRecyclerView` before `initData`, because the existing comment says the adapter must exist before `reloadItems` fills it. The `@Subscribe` annotation now has to come from greenrobot. Otherwise the bus will reject the registration at runtime because the class has no subscriber methods it recognises. The activate dialog still calls `ReloadEvents.postFullReloadWithEvent(activity)`; I am not touching that helper here, but it probably goes through the bus internally and still needs a look. The `MaterialDialog.SingleButtonCallback` and `onClick` signature this file already uses stays as it is.

Beyond this file, every other caller of the `app.bus` wrappers and of `common.ToastUtils` has to move in the same sweep, or the old packages cannot be deleted. I also need to confirm that `com.mibenia.itime.utils.ToastUtils` offers a `show(Context, String)` method. Any subscriber of `RecordTypeChangedEvent` elsewhere must be registered on the same default bus instance, or the broadcasts will silently go nowhere.

For testing, the compiler catches most mistakes. Beyond that, a test should check four things. Opening and closing the activity registers and then unregisters it without an exception about missing subscriber methods. Changing a type's color posts one `RecordTypeChangedEvent`. Confirming delete removes the records and the type, shows the toast and posts the event. The activate dialog shows the same title, content and button labels as before, and pressing confirm sets the status to "0" and dismisses the dialog.